The enum input adapters in api.adapter.input, such as PlatformEnumAdapter for LessonType, are written against opaque types and methods like b_2, j_2, f_2, g_2, a, b, x and U. That makes them hard to read and maintain. They should implement the standard Apollo adapter interface under its real names, and their behaviour should not change.

Today PlatformEnumAdapter implements b_2<LessonType>. Its read method `a` takes an f_2 reader and a j_2 argument. It calls `reader.x()!!` and passes the result to LessonType.safeValueOf. Its write method `b` takes a g_2 writer and calls `U(value.rawValue)`. From the shapes, these are almost certainly Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That would make x nextString and U value. I will point the imports at com.apollographql.apollo3.api and its json package and rename the overrides to fromJson and toJson. I will not add wrappers around the odd names, because wrappers would keep the indirection I am trying to remove.

The logic stays the same. A null read still throws NullPointerException at `!!` before safeValueOf runs, and the comment already says so. I am not adding null handling, because that is a separate decision. The sibling enum adapters in the same package follow the same pattern and need the same change, and their callers still need a look. A test should round-trip each enum through toJson and fromJson, and check that an unknown raw value still reaches safeValueOf.